On the meter-reading associated consumer list screen, adding a consumer number replaces the list with every consumer on the account, including ones that are not MR-enabled. The list should stay limited to MR-enabled consumers, and a newly added consumer should appear only if it is MR-enabled. The number being added should also survive an activity restart, such as a rotation.

Today, when the add-consumer response reports `getConsumerExists()` equal to "1", the handler builds a brand new `AssociatedConsumerAdapter`. It appends the returned consumer to the account and feeds the adapter the account's full consumer list. That discards the MR-only filtering this screen relies on. The fresh adapter is also probably not the one attached to the ListView, so `notifyDataSetChanged` on it may not refresh what the user sees at all. I'd rather keep the existing `adapter` and the filtered `mrlist`. I still add the consumer to the account, and I also add it to `mrlist` only when `getIsMREnabled()` equals "YES", ignoring case. Then I point the adapter at `mrlist`. I'm assuming `adapter` is already set up by the time the response comes back, and that needs a check. `getIsMREnabled()` could also return null for some responses, so it's worth confirming whether a null check belongs there.

Separately, `consumerNoForAddition` is lost when the activity is recreated. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. A test should add one MR-enabled and one non-MR-enabled consumer and check that the visible list grows only for the first. It should also check that the pending consumer number is still there after a rotation.